In the job filter dialog, pressing the "all for me" filter button gives the wrong visual feedback: a different button, the "assigned to me" one, is handled as the pressed one. Tapping a filter should act on, and visibly reflect, the button the user actually tapped.

When the filter dialog is set up, each filter button other than the technician and customer buttons gets a FilterButtonListener built with the activity, a button reference and a byte code. For btnMyCompleteJobs the button passed is the button itself. For btnAllForMe, though, the listener is built with btnAssignedToMe. Code 0 is probably still the right filter, but any state change the listener makes on the button it holds, such as highlighting or disabling it, lands on btnAssignedToMe and not on the button that was tapped. This looks like a copy-and-paste slip.

The fix is to pass btnAllForMe to its own listener, matching how btnMyCompleteJobs is wired. The close, technician and customer buttons keep using DialogClickListener2 with codes 14, 15 and 16. btnAssignedToMe's own wiring still needs a look so it does not end up sharing state. A test should tap "all for me" and confirm the change is applied to that button and btnAssignedToMe is left alone.